Popup windows are identified everywhere by bare integer IDs such as 98, 390, 2451 and 4915, scattered across adapters and views. It is hard to tell which window a number refers to, and duplicates or typos go unnoticed. The IDs should be referred to by readable, centrally defined names, with no change in behaviour.

In the staff list adapter's touch handler, the skill-tip popup is keyed by the literal 98. The same number is used both for the isShowing check, so a second tip does not open while one is visible, and for the popupView call. The two uses must stay in agreement. If a typo changed one of them, the guard would silently break. Other views use literals the same way, for example 2451 for the help view and 4915 for the club trademark window that ClubWindow switches on. This is why I am moving to named constants in a shared ViewKeys class in the data package rather than a local constant per file. A local constant would still let two files disagree about one window.

Each constant has to keep exactly the old numeric value. For VK_STAFF_SKILL_TIP that is 98, because other code probably still compares IDs. The ID is also used as a switch case in ClubWindow, so the keys need to be compile-time constants. Behaviour should not change, so a test only needs to confirm that each key equals its former literal.